The comments in EnginePlayer contradict each other. The class doc says a normal end of playback reports onSuccess. The comment in the raw-resource start failure path says a failed start is reported "the same way as a normal end." The class doc also has an overlong line. Readers relying on these comments could wire the PlayerListener wrongly, so the documentation should match the actual callback contract.

When starting a raw-resource clip throws IllegalStateException, the code logs the error and then calls listener.onComplete(-1) if a listener is set. The class doc says onSuccess is for playback that ends normally, and onComplete is for failure or stop. So the code is consistent with the class doc. The inline comment is wrong when it likens the failed start to a normal end of playback. I could instead change the call to match the comment, but that would break the documented contract. Callers probably treat onComplete as the failure signal. So the comment is what needs fixing: it should say a failed start goes through onComplete like any other failure.

While I'm in the class doc, I'll rewrap the sentence about onSuccess and onComplete so its line stays within the file's width. The wording stays the same. Behaviour does not change at all. I should still check whether the other start paths carry similar comments that need the same correction.

If a test exists or gets added, it should pin down the contract itself. A start that throws must produce onComplete with -1, never onSuccess.